BaseFlowSubscriber's drain-guard overrides no longer match the shared subscriber contract. The other operators now use one agreed set of method names, so this class fails to compile against the updated interface. It needs to implement the contract under those shared names, with its drain behaviour unchanged: one drainer at a time, and no signal lost between emitters.

Today BaseFlowSubscriber implements the guard as two final @Override methods backed by the wip counter. openDrainGuard returns true when wip.getAndIncrement() was 0. finishDrainTurn(i) returns wip.addAndGet(i). The fast emit path calls finishDrainTurn(-1) after emitting directly and returns when the counter reaches 0. The queued path and drain(boolean) take the guard before going on; drain(boolean) then hands off to ReactiveQueues.drainFused. The interface these override has renamed its methods to isEmpty and requestFusion. The sibling operators, OperatorSubscriber and BaseSubscriber3, are also widening requestFusion to public, and the StatusCodes interface now forwards between resolveState, requestFusion and negotiateFusion.

I will rename the two overrides and every call site in this class and keep the bodies identical, so the guard semantics do not move. The new names describe the behaviour poorly: isEmpty increments wip, so it is not a pure query, and a caller who treats it as one will take the guard by accident. I will look at callers outside this class that probably still use the old names. If this class also picks up the StatusCodes defaults, writing requestFusion itself stops the defaults from calling each other forever. A test should drive concurrent onNext and drain calls and confirm that only one thread drains, that every offered value reaches downstream, and that wip returns to 0 afterwards.